The menu code is full of bare numbers: scene ids such as 120, 100 and 203, key and action codes such as 1, 2, 5, 6, 8, 21 and -6, data-source kinds 0 to 3, text ids, image and frame ids, colours, and splash-screen positions and timings. A comment also wrongly says that slots 1 to 3 of the menu data are background coordinates, when they are the header and soft-key texts. This makes the code hard to read and easy to break when ids change. The menu code should use the project's shared named values instead, and should behave exactly as it does now.

Right now the menu class refers to almost everything by a raw literal. constructMenu indexes the menu data with Man.iNextScene - 120 and switches on data-source values 0 to 3. It reads slots INDEX_MENU_FIRSTITEM - 5 to - 3 into variables called iTopBgndX, iTopBgndY and iBotBgndX, and passes those to Skin.drawBackground. Enter_construct, though, passes text ids to the same call (26, 24, 25). So these slots hold the header and the two soft-key texts, not coordinates, and the variable names and comment mislead. The check for "zero in slot 1" means "empty header", and that choice is what picks a box top of 3 or 17.

The problem is readability and coupling. When a scene, text, frame or key id changes in the shared tables, every literal here has to be found by hand. The literal 21 is a good example: operateMenu treats it as "back", while Enter_KeyPress treats it as the menu/confirm command. A reader cannot tell which is meant. I want each literal replaced with the named value that says what it is. That covers Man.SC_MENU_MIN and SC_MENU_MAIN for 120, Man.SC_MIN for the scene/action split at 100, and Keys.ACT_* for commands. It also covers Skin.DATASOURCE_* for data sources and D.T_*, D.IMG_* and D.FR_* for resources. Colours and splash-screen geometry and timing go to Skin constants, and Dev.CHAR_CR and CHAR_SPACE are the wrap markers. I also rename the three slot variables to iTextHeader, iTextSoft1 and iTextSoft2, and drawValue's iChar to iText, because it receives a text id. The old local ANIMATION_DELAY gives way to the skin's press time, so the 300 ms value lives in one place.

I could instead add private constants at the top of this class. That would duplicate values that belong to the resource, key and scene tables and would still drift from them. Nothing else is meant to change, so the names I use must already exist in Skin, D, Keys, Man and Dev with exactly the old values. I still need to check each one. That matters most where two names end up with the same number: ACT_BACK and ACT_MENU must both be 21, and SC_MENU_MIN and SC_MENU_MAIN must both be 120. I also need to check that MENU_BOX_Y1_NOHEADER is 3, MENU_BOX_Y1 is 17 and D.T_EMPTY is 0. The arrow X positions must come out at 15 and 161, and GRAPHIC_SCROLLTIME must be 400.

There is a compile-level edge case. Every name used as a case label (Skin.DATASOURCE_*, Keys.ACT_*, Dev.CHAR_*) has to be a static final primitive with a constant initializer, or the switches will not compile. The fall-through from the controllable data source into the plain array case must stay. So must the fall-through from ACT_RIGHT into ACT_DOWN on the splash screen, and from the picture-line marker into CHAR_CR in wrapping. I only swap labels and do not move them.

Some literals stay on purpose for now: the anchor values 5 and 1 in drawText, the 2 in drawNumber, the box and list geometry, and the 88-pixel name width. Only the right-aligned anchor in drawValue becomes Dev.AA_TOPRIGHT, and that should equal 2. Comments that talk about "keys 1 and 2" or "commands 1 and 6" get reworded to up, left, right and down so they stay true when values move.

A test should show that nothing changes. The main splash screen still slides over 400 ms, and its arrows show the pressed frame for 300 ms. Menus with and without a header start their box at 17 and 3. The back key still leads to the soft-2 scene. In the name entry screen, the erase key, cursor movement, OK and confirm still work, and confirm still goes to the hiscore save scene. The on/off and show/hide labels still appear right-aligned, and wrapped text still breaks at spaces and carriage returns.